The credit settlement test reaches into the bills RecyclerView by child index, clicks the select box directly, and calls settle by hand. That ties the test to widget internals. Bill rows should be picked the way other views are picked through the driver, so the test reads like user actions.

Right now CreditTest casts app.find("recycle") to RecyclerView, takes getChildAt(0) and getChildAt(1), finds R.id.select in each, performs the click, and calls app.settle() after each one. The rows share the id "select", so plain find by id name cannot reach the second row. That is why the test drops to RecyclerView and needs its import. DayShiftTest has the same problem and carries a private typeRow helper.

I'm giving AppDriver.find an "id#n" form. It collects shown views with that id name, 1-based, from root() first and then the decor view if that differs, and it throws when n is out of range. Since click goes through find and presumably settles, "select#1" and "select#2" replace the manual code. The RecyclerView import goes away. The test should still pin the toast "Select Bills To Settle", the "Total : INR 200.00" total, and the move to CreditBillSettle.